The history-save calls pass bare magic numbers for media type and camera source, such as 299 and 789, and the same values are repeated across fragments and activities. Readers can't tell what they mean, and a typo would silently mislabel history. Named shared values are wanted.

In AddBgFragment, a successful album save calls viewModel.saveHis(path, 299, 789). Elsewhere, 299 marks a photo and 999 a video, which the comments in Take2Fragment and ShowFragment confirm. The third argument identifies which camera screen produced the item: 789 here, 589 in ResultActivity. Nothing ties these literals together, so each call site has to agree by convention. I want them to come from one place, MainDataVm, as PHOTO_TYPE, VIDEO_TYPE and CAMERA_TYPE_789/589, since the main data view model probably already interprets these codes when reading history.

The constants must keep the exact numeric values. Stored history records and the `when` branches in ShowFragment and Take2Fragment compare against them, so any change would break existing entries. Within this fragment, I only need to add the import of MainDataVm and replace the literal arguments. The same substitution applies to ResultActivity, Take2Fragment, Take3Fragment and ShowFragment. A test should confirm that saving from AddBgFragment still records type 299 with camera 789.